The shared SQLite helper base class is called DatabaseHelper2. The name reads like a leftover duplicate and hides that apps are meant to subclass it. It should be renamed across the DAO layer, the app manager and the tests, so its role as the base helper is clear, with no change in behaviour.

Right now BaseDaoImpl keeps a DatabaseHelper2 field. It takes one in its constructor and returns it from getBaseDBHelper, and the BaseDao interface declares that return type too. DatabaseHelper2 extends SQLiteOpenHelper and holds the static entityClasses list. BaseAppManager fills that list while scanning for Table classes, and the app's own DatabaseHelper extends it. The "2" suggests a second copy rather than the base that subclasses build on, which is misleading. I'm renaming the class to BaseDBHelper, which fits the existing getBaseDBHelper accessor. A type alias or wrapper would only keep the confusing name alive.

This is a pure rename. Every reference has to move together or the build fails: the class, its constructor, the BaseDao signature, BaseDaoImpl's field, constructor and getter, the import in DatabaseHelper and BaseAppManager, the javadoc in BaseAppManager, and the DbTest assertions. The existing DbTest should still pass unchanged in meaning. It checks that SellerPojo and WebCachePojo end up in BaseDBHelper.entityClasses and that a SellerDao built on DatabaseHelper still works.